In the voice room anchor screen, confirming the "是否切换到$label" dialog for muting all seats applies the opposite of what the dialog offers. Also, when the fragment's view is recreated, config, room-creation and controller events can be handled more than once or touch a destroyed view.

The all-seats mute confirmation submits `VoiceRoomAction.MuteAllSeats(roomId, !defaultMute)`. The label in the prompt is probably derived from the same `defaultMute` value, so negating it again sends the inverse of the state the anchor just confirmed. I pass `defaultMute` directly so the action matches the label. The empty-`names` guard and its toast stay as they are. A test should confirm that choosing "mute" mutes the seats and choosing "unmute" unmutes them.

In `setupListeners`, `configData` and `createRoomData` are observed with the fragment itself as owner, and `collectEvents` runs in the fragment's `lifecycleScope`. Both outlive the view. On a back-stack round trip `setupListeners` runs again, so observers and collectors stack up and callbacks may touch views that no longer exist. I could remove observers by hand, but binding to `viewLifecycleOwner` and its `lifecycleScope` ties cleanup to the view automatically. A test should recreate the view and check that each event is handled exactly once.